When a user refuses storage access in the photo picker, the picker asks for the same permission again at once. Someone who has said no is caught in a loop of repeated prompts and cannot simply back out. After a denial, the picker should accept the answer and stop asking straight away. If the user has refused for good, the usual path to app settings should be offered instead. A test should show that a denial does not trigger a fresh permission request.

Today ImageSelectorAct overrides onPermissionsDenied and calls requestPermissionForCode(requestCode) with the same request code, which reuses the same rationale. Every denial therefore fires a new request immediately. For a user who keeps refusing, the prompt never goes away. That is the loop I want to break.

The simplest fix is to stop overriding the behaviour and hand the denial to super.onPermissionsDenied(requestCode, perms). I expect the base activity already handles denials, probably ending the request and showing a settings dialog when the permission is permanently denied. I still need to check BaseActivity to confirm it does that and does not re-request itself. I could add a retry counter or some "asked once" flag in the picker, but that duplicates logic the base class likely already owns. It would also keep the picker's behaviour different from other screens. I will update the comment to say a denial ends the request and a permanent one offers the settings dialog.

For the test, I open AppPhotoSelectorAct as a signed-in user with a root dir extra. Then I grab the request Robolectric recorded via getLastRequestedPermission. I answer it with PERMISSION_DENIED for every requested permission and call onRequestPermissionsResult directly. The check is assertSame: the last requested permission must still be the very same request object. A fresh request would replace it, so identity is the exact thing to pin down. This needs imports for assertSame, PackageManager and Arrays.